The screen and input code is full of bare numbers where MIDP constants belong. Font faces and sizes, anchors passed to drawImage and drawString, game-action checks and key codes all appear as raw ints such as 64, 3, 32 | 8, 6 or 53. Two loops also hard-code the sizes of the arrays they fill. Readers have to look values up or trust the comments beside them, and a wrong number is easy to miss. I want these spelled with the standard Font, Graphics and Canvas names and the loops bounded by their arrays, with no change in behaviour.

Right now GameScreen picks its title and menu fonts with Font.getFont(64, 1, 0) and the language screen with Font.getFont(0, 1, 16). Every image and bitmap-font call passes anchors as literals: 3, 1 | 16, 16 | 4, 32 | 8, 10, 0 | 6. The key handler compares getGameAction results against 1, 2, 5, 6 and 8, and raw key codes against 35, 42, 50, 53 and 56. The arrow-tap code calls keyPressed(52) and keyPressed(54). Comments like "'*' (42)" and "DOWN (6)" are the only thing that makes this readable. The other classes have the same habit, for example the game canvas's handleKeyAction and its race drawing with anchor 17, and the test Handset.

Nothing is broken. The need is for code that can be read and checked. Each literal maps to exactly one MIDP constant, or one combination of constants, with the same value. Font 64/1/0 is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM, and 0/1/16 is FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. Anchor 3 is HCENTER | VCENTER, 32 | 8 is BOTTOM | RIGHT, 10 is RIGHT | VCENTER, 0 | 6 is LEFT | VCENTER, and 16 | 4, 20 and 17 are TOP | LEFT, TOP | LEFT and HCENTER | TOP. The game actions are UP, LEFT, RIGHT, DOWN and FIRE. The keys are KEY_POUND, KEY_STAR and KEY_NUM2, 4, 5, 6 and 8. Swapping them in changes no value the runtime sees. That is the point: a pure rename with no behaviour to re-verify beyond what the tests already exercise.

I could add private constants in GameScreen, but that would just invent a second vocabulary for things Canvas, Graphics and Font already name. Using the platform names means anyone who knows MIDP can read the anchors directly. GameScreen already has access to Canvas and Graphics through GameCanvas. The other game class and the tests need a Canvas import. For bigFont and smallFont, the custom font's drawString takes the same anchor bits. I keep the same numeric value, written as Graphics flags, rather than reinterpreting them. The existing comments that cite raw numbers can stay as extra documentation.

The two loop bounds need more care. The language loader reads 22 strings and the language probe tries 5 slots. I want them bounded by GameScreen.texts.length and languageIndexes.length, so the count cannot drift from the array. But this is only a no-op if texts really holds 22 entries and languageIndexes really has 5 slots. I need to confirm both declarations before relying on it. If either differs, this stops being a pure rename, and I should fix the declaration or rethink. The comment about short files throwing at the first missing string still holds either way.

Other files follow the same pattern. The game canvas's handleKeyAction, handleKeyRelease and race/result drawing get the same substitutions. The test Handset defines FIVE, STAR and POUND from Canvas, and MenuTest and RaceTest replace 56 and 50 with KEY_NUM8 and KEY_NUM2. UP, DOWN, LEFT, RIGHT and FIRE in Handset stay as the negative device key codes, because those are key codes and not game actions.

For testing, the existing suite is the right check, because the goal is identical behaviour. Menu navigation by keys and taps has to behave exactly as before. That covers DOWN and '8', UP and '2', FIRE and '5', the sound screen's LEFT/RIGHT and arrow taps through keyPressed, and the race's '*' pause, '#' hold and exit prompt. The option toggle on state 14 also has to keep working. If every test passes unchanged apart from the spelled-out constants, the rename is faithful.